The site card code casts its listener to `CardManager.CardListener`, a type from the older `app.main.core.common.ui.home.cards.base` package. The cards now live in `app.home.cards`, and their navigation, notification and loaded events should go through a callback type in that package.

Right now `PendingNavigationAction`, when it runs, gets the presenter's `Card.CardCallback` listener. If there is a pending navigation, it casts the listener to `CardManager.CardListener` and calls `onNavigate`. If there is a pending notification instead, it calls `onNotify`. Otherwise it only sets `readyToNavigate`. `SiteCardNavigationListener`, `SiteDetailsClickListener` and `SiteCardPresenter` use the same cast. This ties the whole site card to the old package. I want a `CardEventHandler` interface in `app.home.cards` that extends `Card.CardCallback`. Its defaults map `onNavigate` onto `navigateToCard`, `showNotification` onto `showCardNotification`, and `onLoaded` onto `onRefreshed`. This swaps a type, not behaviour.

In this file I change the import and both casts, and I rename `onNotify` to `showNotification`. The other site card classes need the same edit. I still need to check that the object actually passed as the listener implements `CardEventHandler`. If it doesn't, these casts will throw `ClassCastException`. A test should confirm that a pending navigation reaches `navigateToCard` and a pending notification reaches `showCardNotification`.